In playback, marking a "don't understand" moment twice within the cooldown shows the "不要频繁标记哦" toast but still swaps the stored time for the rejected click's. The mark that gets sent carries the wrong moment. The rejected click should leave the first mark's time intact.

Right now onClickMark assigns mOffset = offset before the rate check. So when a second click comes within MARK_DELAY_TIME of the last accepted one, it toasts and returns, but the offset has already been overwritten. The request for the first mark is probably still being built, after the screenshot and upload. When it reads mOffset, it gets the rejected click's time. I could snapshot the offset somewhere further down the flow. Simpler is to store it only once the click passes the check, next to where mLastMarkClickTime is updated. That keeps the window restarting only on accepted clicks, as it does now, and the debug log still records every click.

A test should open playback with the mark button and click once at 20 s. It should then move playback to 40 s and click again right away. The playbackset request must report offset 20, not 40.